On the add money screen, typing an amount that isn't a number, such as a lone ".", and tapping the add money button crashes the app. Such input should be refused with the same "enter a valid amount" error already shown for zero amounts, not crash.

The add money button's click listener reads etAmount as a string. Empty input gets amount_error on inputLayoutAddMoney. Anything else is passed to amount.toDouble() and compared with 0.0, and a match gets error_valid_amount. toDouble throws NumberFormatException when the text isn't a number. The field probably allows decimal input, so a user can type just "." and the listener crashes before any error shows.

I'll switch to toDoubleOrNull and treat null as 0.0. That sends unparseable input down the existing error_valid_amount branch. I prefer this to wrapping the call in try/catch or adding a new message. Empty input still gets amount_error, and "0" and "0.00" still get error_valid_amount. I'll also update the comment above the listener to say "." is refused.

The success branch probably parses the amount again further down. That is reachable only with a nonzero parse, so it should be fine, but I still need to check it. Tests should cover "." getting the valid-amount error, "0.00" and empty input keeping their messages, and a real amount going on through.